Scan requests to the hardware pay handler crash when the caller leaves out the trailing token or tips parameters, so optional arguments should simply be skipped. Separately, the fingerprint callback should deliver its status and tip to the page as a proper JSON object.

In the scan branch, the handler splits the incoming parameters into typeParams and reads indexes 1 through 4 without checks. It only checks `typeParams.length > 5` before reading index 5, and then it reads index 6 unconditionally. A caller that passes four fields, or six, therefore gets an ArrayIndexOutOfBounds exception before `HardwarePayUtil.startScan` is ever reached. I'll guard the token with a `length > 4` check and tipsMsg with a `length > 6` check, which leaves the missing keys out of `data`. Index 3, responseMsg, is still read without a guard. I'm not making it optional here. Tests should cover lengths 4, 5, 6 and 7.

For the fingerprint receiver, the callback currently passes a string built by `statusWithTip(returnStr, param.toString())`. I'm not sure that helper escapes the tip text properly. Building a JSONObject with "status" and "tip" and calling `toString()` handles escaping for me. Probably `statusWithTip` has other callers, so I'll leave that helper alone.